The scheduler factory in the API layer is written against unreadable single-letter types: it implements a.a.c_2<i_2>, exposes a(), and null-checks through a.a.f.a. Other factories in the project use the readable Dagger and RxJava names. This one should too, so it reads and wires up like the rest, with the same behaviour as today.

Today RxSchedulerFactory implements a.a.c_2<i_2>, where i_2 is imported from rx. Its a() method asks NetworkSchedulers.networkScheduler() for a scheduler each time, caches nothing, and passes the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". PhoneNumberUtilFactory already uses dagger.internal.Factory, get() and Preconditions.checkNotNull, and the sibling factories are moving to those names too. So I am renaming here rather than adding some adapter around the odd types. The bridge approach would leave two parallel vocabularies, and anything calling get() on this factory would still not line up.

The plan is to import rx.Scheduler, implement dagger.internal.Factory<Scheduler>, rename a() to get(), return the Factory type from create(), and use dagger.internal.Preconditions.checkNotNull with the same message. I also fix the class comment so it refers to get(). The behaviour must not change: a new call to networkScheduler() per get(), and a NullPointerException carrying that exact message on null. A test should pin down both, that get() delegates on every call and that a null result throws with the unchanged message. Callers that still invoke a() on this factory probably need a look.